The skinned tab button class, along with the tab view base classes it works with, is hard to read because its local variables and parameters have meaningless names like paramContext, localObject, localResources and localLayoutParams. These say nothing about what each value holds. That makes the selected and unselected code paths and the indicator setup harder to follow than they should be. I want the names to describe their contents: the context, the selected and normal icons, the resources, and the layout params. This should make maintenance easier, with no change at all to how tabs look or behave.

SkinTabButton takes a context in its constructor, passes it to TabButton and sets textSize to 16. When selected, it makes sure the indicator exists and shows it, swaps in the tab's selected icon if one is present, and sets the label colour from resource 2131230749. When unselected, it hides the indicator as INVISIBLE, sets the label colour from 2131230748, and swaps in the normal icon if one is present. ensureIndicator lazily builds an ImageView with MATCH_PARENT by WRAP_CONTENT params, centre gravity, a bottom margin of 1 and background 2130837703, then adds it to content. The logic is fine. The trouble is the names. A variable called localObject holds the selected icon in one method and the normal icon in the other, so a reader has to trace each call to see what it is.

I'll rename these locals and parameters only. paramContext becomes context, each icon gets a name for its role (selectedIcon, normalIcon), localResources becomes resources, and localLayoutParams becomes layoutParams. The constructor parameter called context does shadow the inherited this.context field. That is harmless here, because the body only passes it to super, and the other methods already use this.context or getContext() explicitly. I'm leaving the numeric resource IDs as they are. Swapping them for symbolic R references would be a separate change, with its own risk of choosing the wrong constant. BasePageTopTabView and BaseTabView get the same treatment, so the tab code reads the same way throughout. For example, onClick's i becomes index.

Nothing outside these methods sees local names, so callers such as addTabButton need no change. Each rename has to stay consistent inside its method, including the null checks on the icons. A test, if I add one, should check that the selected state shows the indicator, uses the selected icon when it is non-null, and sets the selected colour. It should also check that the unselected state makes the indicator INVISIBLE, not GONE, and that ensureIndicator adds only one indicator across repeated calls.